The binding classes' no-component inflate overloads take their default binding component from ActivityUtils.getDefaultComponent(), an app utility, instead of the data-binding library's own default. Inflation should use the standard default component, so the generated bindings behave the way the data-binding library expects.

The single-argument DetailFragmentBinding.inflate(LayoutInflater) forwards to the two-argument overload and passes ActivityUtils.getDefaultComponent() as the component. The same pattern is repeated across the other binding classes. NavigationFragmentBinding, SettingsFragmentBinding and SearchLayoutBinding also call ActivityUtils. ItemCardBinding2 passes nr1.d(), and it is unclear what that method returns. The library defines this default in DataBindingUtil.getDefaultComponent(), so I am switching every one of these call sites to it and adding the androidx.databinding.DataBindingUtil import. I am updating the comments to match. The two-argument overloads keep their bodies as they are.

In the same pass I am adding the androidx.annotation.Nullable import across the bindings. Where the unclear @ri6 annotation marks a nullable parent or component, I am replacing it with @Nullable. That fits DetailFragmentBinding too, although whether anything there uses the import still needs a look. Before removing anything from ActivityUtils, I need to check whether other code still calls getDefaultComponent(). A test should check that the no-argument inflate still produces a DetailFragmentBinding and that null components are still accepted.